The livestream chat view no longer builds against the current livestream layout and the APIs it depends on. The layout's view IDs have been renamed. The chat and live-stream view models now expose their streams through getter functions. The send-message state, the paywall state, the endless chat list and the message-dialog builder have all changed shape. The chat view needs to work against these current definitions with exactly the same behaviour as before: paywall toggling, loading state on the message input, the error dialog, and the connection-status hint.

Today the chat view wires the livestream layout binding to two view models. When the player state is BehindPaywall with an empty plan list, it shows the paywall card, hides the description group, tells the adapter to show the empty hint, and sets the paywall button's click listener to pass the latest plans. Sending a message puts the input into a loading state. The send result then either resets the input or shows an error dialog. The connection status maps to an optional hint override on the input. None of this logic is wrong, but many of the references it makes are out of date, so the file doesn't compile.

The cause is drift in the things this file points at. The layout IDs are now cardViewBg, groupDescription, controlSub and widgetMessageInput. The old names cardView, groupOne, secondaryButton and messageInput are gone. The sibling fragment has the same kind of drift for its loader, container and header views, so this looks like one layout rename across the feature. On the view model side, the LiveData properties have become functions: getChatMessages, getConnectionStatus, getSendResult, getSendMessageState and, on the live-stream model, getState. OnSendMessage exposes onConsumed rather than onConsumedCallback. BehindPaywall carries requiredSubscriptions. EndlessList is generic, so applyChatList has to take EndlessList of ChatMessage, which also means importing ChatMessage. The message-dialog helper is probably an extension on Fragment whose builder uses Kotlin properties for title, message and actionButtonText instead of setters.

I'm keeping this as a direct rename rather than restructuring. The paywall toggling, the listener being replaced on each call, and the rule that the input stays loading until a success or a throwable arrives are all described in comments I want to keep true. The narrowest edit that keeps them true is the right one. I considered adding compatibility aliases on the view models or in the layout to keep the old names alive. That would only spread the inconsistency, so I'm updating the call sites instead.

One thing to fix while I'm here is onMessageChanged. It calls setLoading on the message input without a safe call, while every other access treats the input as nullable. With widgetMessageInput nullable in some layout variants, I'll use a safe call there too. A layout without the input then won't crash when a send is triggered. In practice that path only runs from the input's own listener, so the input exists whenever it fires. The error dialog still uses the J4 and K4 strings and the platform OK text, and applyChatList still ignores a null list.

Other code that still needs a look: I should search for anything else reading the old binding IDs or the removed LiveData properties. The fragment already uses uiLoaderWrapper, container and cardViewHeader. The version resolver now checks the configuration's livestream agoraAppId instead of the v3 settings, which is unrelated to this view but moves in the same update. I also need to confirm that ChatAdapter.setList accepts the generic list type.

For tests, I want to pin the paywall behaviour. A BehindPaywall state with an empty requiredSubscriptions list shows cardViewBg, hides groupDescription and sets the empty hint. A non-empty list does the reverse. StreamReady and PreparingStream behave like an empty list. Clicking controlSub passes the most recent plans. For sending, a successful result should clear loading and reset the input. A throwable should clear loading and show the dialog. The result's onConsumed should be invoked either way, which I should confirm against the unchanged tail of handleOnSendMessage. Statuses without their own text should pass a null hint override.